ProductWordActivity still imports its base classes and pager adapter from the old app.core packages, and it sets its title bar through an unclear method named O. It should use the current com.hb packages and the title bar's readable setTitle call. That keeps it consistent with the other screens being moved over, and keeps it building.

Right now ProductWordActivity pulls FragmentPagerAdapter from app.core.base and BaseActivity/BaseFragment from app.core.main.common. The rest of the app is moving these to com.hb.base and com.hb.android.app. HomeVideoDetailsActivity, ConsultationArticleDetailsActivity and GetAuthenticationTextActivity are all being pointed at those packages. If this screen keeps the old imports, it probably stops compiling once the old packages go away. The title is set with titleBar.O(getString("title")). That name is unclear, and the other screens are switching the same call to TitleBar's setTitle. So I update the three imports and swap O for setTitle. The app.home.fragment.DocumentFragment import and the adapter setup stay exactly as they are.

Behaviour should not change. The title still comes from the "title" string, and the tab and page logic that depends on PdfUrl and InfoUrl is untouched. I still need to check that DocumentFragment itself builds against the new BaseFragment. A quick check should confirm that the screen opens with the right title and that it shows one tab or two depending on which URLs are passed.